After a user-info request completes, the close-dialog broadcast is sometimes never sent. This happens when the fragment has already been detached from its activity by the time the result arrives. The dialog should still be told to close in that case, even though the fragment is no longer attached.

Right now the `UserInfoCallback` result handler calls `fragment.getActivity()` only when the result arrives. It then sends the `SecondaryDialog.CLOSE_ACTION` broadcast through that activity. The request is asynchronous, so the fragment can be detached by then, for example after a configuration change or after the user navigates away. In that case `getActivity()` returns null and the broadcast is silently skipped, so the dialog listening for it never closes.

I want to capture the application context once, when the callback is built from the fragment, and send the broadcast through that. The application context lives as long as the process, so holding it in the callback doesn't retain the activity. The one edge case is a fragment that has no activity even at construction time; I keep a null check there. A test should detach the fragment before delivering a non-error result and check that the close broadcast still goes out.